Auto-login from the welcome screen is unreliable. The stored password handling does not line up between the login screen and the welcome screen. The welcome screen also stays on the back stack after it navigates away. The update dialog is left open when its confirm button is tapped. Auto-login should work, and the welcome screen should close once it hands off.

Right now WelcomeActivity builds a LoginReq and hashes the stored password with EncryptUtil.getMD5Code before sending it. LoginActivity stores the raw text the user typed. I want the saved credential to be the MD5 value rather than plaintext. So LoginActivity will hash once when saving, and the welcome screen will send SpfsUtil.getPassWord() as it is. The other option is to keep plaintext in preferences and hash at send time, which the current code already does. I'd rather not keep the raw password on the device. One edge case: users who already have a plaintext value saved will probably fail auto-login once and land on LoginActivity. Logging in again rewrites the stored value as a hash.

Separately, every path that starts LoginActivity or the main screen from the welcome screen should call finish(), so Back doesn't return to the splash. The confirm button's onClick should dismiss the dialog before loadMainUI() so it doesn't hang around. While I'm in LoginActivity, unknown result codes should get a toast that shows the code. A test should check that the stored password is hashed exactly once, and that no welcome-screen route leaves the activity alive.